The reserved-size column calls a quantity helper in QuantityUtils that has only the one-letter name `a`. Readers of ReservedSizeColumn cannot tell what it does to a size without opening the helper, and the comments there just repeat the opaque name. The helper should have a name that says it rounds a quantity down to the lot size, so the size calculations read clearly.

Right now ReservedSizeColumn calls QuantityUtils.a twice. One call is in the candidate-size calculation, where the checked reserved size from validReservedSize is passed through it with minQty. The other is in alternateMinQty, where half the display size goes through it with minQty. If that result is 0 while displaySize is positive, the code falls back to the smaller of displaySize and minQty. The comments beside both calls just name "QuantityUtils.a", which explains nothing. From how it is used, the helper probably rounds a quantity down to a multiple of the lot size. I plan to rename it roundDownToLot. A new wrapper with that name would leave the cryptic `a` in place beside it, so a rename is better.

This is a rename only. The arguments, the zero fallback in alternateMinQty and the increment floor of 1 all stay as they are, and the two comments get the new name. The other callers of QuantityUtils.a across the project have to be updated together with the helper itself, and I still need to find them. A test should check that alternateMinQty returns the same values as before. That includes the case where half the display size rounds to 0 and the method falls back to Math.min(displaySize, minQty).